The hashtag following list screen still builds its top bar and loading indicator from the old app-local toolbar and progress helpers. Move it onto the shared components library so it looks and behaves like other screens, and so the old helpers can eventually be retired.

HashtagFollowingListScreen currently imports ScreenTitle and NavigationAction from app.compose.toolbar and renderLoading from ui.progress. It passes the back action to ScreenTitle through a navigationAction parameter that calls clickEvents.onBackNavigate(). The shared equivalents are components.AppTopBar, components.BackNavigation and ui.progress.RenderLoading. I am swapping the imports to these and aliasing them to the old names, so the body of the screen barely changes and the edit stays small.

The shared top bar names its navigation slot navigation, not navigationAction, so that one call site has to be renamed. The title string and the back callback stay the same. I still need to check that BackNavigation takes a trailing click lambda the way NavigationAction did. I also need to check that RenderLoading, called under the old lowercase name, keeps the same signature where this file uses it. A screenshot or UI test should confirm that the title and back button still render, and that tapping back still calls onBackNavigate.